The action feed tests only cover filtering by type. There is nothing for the date-range filter or for pull-to-refresh once extra pages have loaded. We need tests that check two things. First, picking a start and end date sends that range to the server and leaves only the matching posts. Second, refreshing after paging resets the feed to the first page instead of keeping or appending the later items.

The comment "view more" test also needs a fix. It should click the element that actually handles the tap, and it should check the newly loaded comment by its position rather than assuming that comment ends up last.

Right now `typeFilterLeavesOnlyThatType` does all of its filter setup inline. It clicks `imgFilterAction`, then runs the driver until a `FilterActionBottomSheetDialog` is resumed in `home.supportFragmentManager`. Then it clicks `llVideoType` and finally `btnApply`. I want a second filter test for dates, so copying that sequence would be wasteful. I'll pull it out into a private `filter` helper that takes a lambda with the sheet as receiver. The helper opens the sheet, waits for it, runs the lambda, and presses apply. The type test keeps its current assertions: one through 29 posts, only `actionType` 2, and exactly 8 posts.

For the date test, I'd rather not drive a real date picker dialog, because that would be flaky. Instead I'll call `startDatePickerListener.onDateSet` and `endDatePickerListener.onDateSet` on the sheet directly, passing a null picker. The month argument is zero-based, so 11 means December. Given that, the request in `stub.log` should contain `start_date=2026-12-10&end_date=2026-12-12`, and the feed should contain exactly `post-7` through `post-12` in order. That relies on the stub's date data and on the sheet's listener fields being reachable from the test; both need a look.

For the refresh test, I scroll to position 29 and wait for 45 posts, which is the second page arriving. Then I call `onRefresh()` on the `ActionFragment` and wait until the count drops to 30. The tricky case is a late append landing after the reset. So I run the driver for another 500 ms before asserting that the first item is `post-1` and the count is still 30. That should catch a stale page coming back or the page counter not being reset.

In the comment test, clicking `txtViewMore` itself probably does nothing, because the click listener probably sits on its parent row. I'll click `(txtViewMore.parent as View)` instead. Once 35 items have loaded, "Great work! (31)" is at index 30, so the assertion should check `data[30]`. Using `last()` assumed the new comment is appended at the end, and the loaded list probably doesn't keep that ordering.